On the torrent detail screen, user actions and screen events are picked up as soon as the view model is built, while its startup work is still running. An action sent early can be handled before the view model is ready, or can behave differently from one sent later. Events and actions should be handled only once startup has finished, and each exactly once.

Right now the `TorrentDetailViewModel` constructor starts `ViewModelStartTask` through `CoroutineLauncher.launch` in the view model scope. Right after that, without waiting for it, it subscribes to `eventChannel` with `EventHandlerTask`, and after the state observers to `actionChannel` with `ActionHandlerTask`, using `onEach`/`launchIn`. The `torrentInfoState` and `selectionRequest` observers are started the same way. So the event and action handlers run alongside the start task, and nothing orders them against it. That is probably why an early action can see state the start task has not set up yet.

I'll drop those two subscriptions from the constructor and start them where startup finishes, probably inside or after `ViewModelStartTask`, which lives outside this constructor. I prefer that to keeping them here behind a readiness flag or a wait, because the order then follows from the code structure. The state observers and the combined file and screen flows stay in the constructor. I still need to check the capacity of both channels. If a channel is unbuffered or drops items, anything sent before collection starts could stall or be lost. I also have to make sure the new collection point cannot run twice, for example on a rebind, because that would handle each event twice. A test should send an action right after construction and check that it is handled once, and only after startup has completed.